Tapping a search-history entry on the user search screen runs that search, but the search box stays empty or keeps older text. The box should show the tapped text, so that a later follow or unfollow refreshes the same results instead of only showing a toast.

Today the history item click handler reads the SearHistoryInfo at the tapped position and passes historyInfo.content straight to presenter.searchUser. edSearch is left untouched. After a follow or unfollow, addFollowSuccess calls search(), which reads the query from the edit box. If the user got the results from a history tap, the box may be empty, and then only the toast appears. It may also hold different text, which would re-run some other query. The list of results on screen no longer matches what the box says.

The simplest fix is to set edSearch to historyInfo.content before calling searchUser. Making addFollowSuccess remember the last query would keep a second source of truth. With the box as the single source, the user also sees what was searched. I keep the history tap as it is otherwise: no keyboard hiding and no empty check. Setting the text could fire a text-change listener on edSearch, so that still needs a look. I also update the comment in addFollowSuccess. A test should tap a history entry, confirm the box holds its text, then follow someone and check that the same query runs again.